After logging in with email and password, the app should set up the shop and subscription state the same way the OTP login does. Today this path calls the shop profile reset, the local subscription save and the sync restore with argument names that no longer match those functions. It also keeps only the plan, status, days remaining and end time of the subscription, so expiry warnings, retention details and last payment are missing until another refresh.

In `runEmailPasswordLogin`, once the backend accepts the credentials, the code resets the shop profile with `name =`, saves the subscription with `trialDaysRemaining` and `subscriptionEndsAt`, and for a switched account calls `pullAndRestoreShopData(skipSetup = true)`. The OTP path in `verifyOtpResult` uses different names again (`newShopName`, `subscriptionEndsAtMillis`). The two login paths have drifted apart, and probably neither matches the current signatures. I want both to call the same API with the same names: `shopName` for the profile reset, and `daysRemaining` plus `endsAtTimestamp` for the subscription save. I also want to pass the rest of the subscription the backend now returns: `daysSinceExpiry`, `retentionDaysRemaining`, `isRetentionExceeded`, `isExpiringSoon`, `warningMessage`, `lastPaymentAmount` and `lastPaymentDate`. That way the local copy is complete straight after login.

On the sync side, `pullAndRestoreShopData` now takes `isDifferentAccount` instead of `skipSetup`, so the switched-account branch passes `isDifferentAccount = true`. The same-account branch still calls `performSync(false)`. I'll update the comment, because it no longer talks about skipping setup. The blank-shopName fallback stays as it is: `ifBlank { null }` with the "fullName's Shop" default. The optional fields such as `warningMessage` and the last payment values can be null, so the save has to accept nulls. A test should log in as a different user and check that the full subscription record is stored and a restore is triggered. It should also log in as the same user and check that only a sync runs. I still need to check the other callers of these three functions.